On the seat confirmation screen, tapping the rate button on a device with no app store installed crashes the app. It should stay open and show a short message saying no market app could be found, so users without an app store can keep using it.

In SeatConformation_Activity, the rate handler builds a market://details?id= intent for getPackageName() and calls startActivity on it directly. When nothing resolves that URI, Android throws ActivityNotFoundException, and because nothing catches it the app crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast reading " unable to find market app". Checking resolveActivity first would also work, but it is a separate lookup that can disagree with the launch itself, so catching the exception at the call that fails is simpler and more direct. The leading space in the text is odd but harmless, and the test has to match it exactly.

In SeatConformationTest I'm adding rateWithoutAStoreAppSaysSo. It calls checkActivities(true) on the application shadow so that Robolectric throws for an intent with no matching activity, just as a real device would. It then opens the confirmation dialog with confirmation(true, false), clicks cop_ok_button, and checks ShadowToast.getTextOfLatestToast().